The all-posts Foodie Buzz feed drops a post between pages: after tapping "Load More..." the next page starts one item too late, so a post (the ninth in the city feed) never appears. Paging should show every post of the city exactly once.

When the all-posts feed fetches a page, it builds the getfeedapi URL from the city id, a limit of 10 and an offset taken straight from CURRENT_OFFSET. The missing post suggests CURRENT_OFFSET counts one ahead of what the server treats as the start index. It is probably kept 1-based, or advanced by one more than the number of items fetched. Each request then skips the item at the boundary, and the skip builds up across pages.

I'll subtract one from CURRENT_OFFSET only where the request URL is built, instead of changing how the counter is set or advanced. Other code in the fragment probably reads CURRENT_OFFSET, for example the load-more logic, and shifting the counter itself could break that. I still need to confirm its starting value: if it can be 0, the first request would send -1. A test should seed posts for the city, open the feed, tap "Load More..." and check that the previously missing post appears, with no post repeated across pages.